In the orientation toggle's click handler, one variable `i` serves two purposes: first as the mode passed to the tabs adapter, then as the tab loop index. A comment is needed to explain the reuse. This is confusing and easy to break. The handler should read plainly, with behaviour unchanged.

Right now onClick declares `int i = 0` and sets it to 1 when switching from portrait to landscape. After loadMainList it hands `i` to tabsAdapter.setMode. It then resets the same `i` in the for header to walk the tabs, clearing and recreating each custom view. The only thing making that work is that setMode is called before the loop, as the comment about setMode having "consumed" `i` notes. If someone later moves the setMode call after the loop, or reads `i` after the loop, they get the wrong value without any warning.

I'll rename the first variable to `mode`, pass that to setMode, and give the loop its own block-scoped `int i`. Then the explanatory comment can go. Nothing else changes: the rotation animations, the orientation strings, the order of loadMainList and setMode, and the null-then-createTabView sequence stay exactly as they are. The parallel cleanup in VideoListAdapter is a similar rename and doesn't depend on this. A test should check that setMode gets 1 after switching to landscape and 0 after switching back, and that every tab still gets a fresh custom view.